Theme colour lookups in the TV app go through several paths. The splash screen calls a dedicated "skin colour" helper, while other screens use differently named helpers, and `DeviceUtils` is imported from several packages. The splash screen should resolve "colour_shape_1" the same way every other screen does, so that skinned colours stay consistent across the app. The splash screen's behaviour should not change otherwise.

Today the splash activity imports `ThemeColors` from `app.home.actions` and calls `ThemeColors.getSkinColor("colour_shape_1")` twice. The first call is in `onCreate`, where the value is stored as a tag on `binding.progressBar`. The second is in the background work, where the new colour is compared before the animator is posted with `runOnUiThread`. It also imports `DeviceUtils` from `common.tools`. The rest of the app is being moved onto `AppUiUtils.getColor(...)` and onto the `d.g.DeviceUtils` import. After that, this screen would be the odd one out, and it might not compile if the old helpers go away. So I'm switching both calls to `AppUiUtils.getColor("colour_shape_1")`, changing the `DeviceUtils` import, and dropping the `ThemeColors` import.

I'm keeping the colour key unchanged, so what the screen looks up stays the same. I still need to check how `AppUiUtils` gets into scope here, because other files in the migration import it explicitly from `app.ui.helpers`. I also need to confirm that `getColor` returns a value usable as an `int` for the tag and for the comparison. `LoginTask` calls `.intValue()` on it, so it may be a boxed `Integer`. A test should confirm that the progress bar tag holds the resolved "colour_shape_1" value. It should also confirm that the animator only starts when that value differs from the bundled default.